The role and natural flag types, which other plug-ins also create through the API, sit in an internal flag package and are referenced from scattered places. They should live with the API implementation so flag code, including integrations and the nation flag, builds on one shared copy.

This file imports CustomRoleFlag and NaturalFlagImpl from the internal flag package, next to NationFlag and PlayerSettingFlag. Other code disagrees about where CustomRoleFlag lives. The MobHunting integration, for one, imports it from a separate flag.impl.custom.role package. Since both classes are meant for other plug-ins through the API, I am moving them into the API implementation's flags.types package. NationFlag stays in the internal package and now extends the moved CustomRoleFlag. Here I only point the two imports at the new package. The NationFlag and PlayerSettingFlag imports stay as they are.

I could leave thin subclasses in the old package so old imports keep compiling. That would create two types with the same name, and instanceof checks against either could quietly miss. So I will update every importer instead, which probably includes more integrations. A test should confirm that the built-in and nation flags still register. It should also pin the toggle permissions the moved classes define: "lands.role.setting." plus the name for role flags, "lands.land.setting." plus the name for natural flags, and "lands.nation.setting." plus the name for NationFlag.